Several Robolectric tests, among them the interflow test and the school-notice test, each carry their own private copy of a helper that searches the main service's activity list for an open tab page by class. It should be one shared helper that all tests use. The interflow test's check of the group list is also too brittle: it demands an exact block of text, labels included. It should only check that the three groups appear in order.

Today `MURP_InterflowTest` has a private static `tab(Class<?>)` that walks `MURP_Main_Service.allActivity` and returns the first activity that is an instance of the class. `MURP_School_NoticeTest` has an identical copy. Both tests only need it to find the tab page the main activity hosts, such as `MURP_Interflow`, after a radio button is tapped. I'm moving that lookup into `AppHost` as a static `AppHost.page(...)`, since `AppHost` is already the harness every test uses. I'm typing the parameter as `Class<? extends Activity>`, so the school-notice `open` helper's page parameter has to narrow to match. Once both copies are gone, neither test needs the `MURP_Main_Service` import.

The interflow assertion currently requires the exact text "计算机2401班\n班级群\n数据结构(01)\n课程群\n高等数学A(01)". That ties the test to the "班级群"/"课程群" labels sitting directly between the names, so any layout tweak breaks it even when the groups are right. I'm replacing it with a DOTALL regex. Each group name must be followed by a newline, the three must appear in order, and anything may come between them. The parentheses have to be escaped in the pattern.

In the school-notice test, `open` taps into the notify tab right after posting. If the pushed notice hasn't arrived and been stored yet, the row isn't there. So before opening, I wait up to 10000 ms until `reply(notice)` and `reply(vote)` are both non-null. The test should still check that group "11" opens `MURP_Interflow_From_Group`.